The mosque entry in the map's nearby-places categories gets its icon from a standalone lazy holder, MosqueIcon, that is being folded into shared code. The mosque category should keep its same icon, label and search keyword, so nearby search looks unchanged.

In MapSearchScreen the nearby categories are built as Triples of icon, label string and keyword string: gas, mosque and the others. The mosque Triple currently casts MosqueIcon.lazyIcon.getValue() to n1.f_2. Shared lazy values are being moved into common holders, and other call sites are moving to renamed members too, such as AppScreens.DefaultSlotValue. As part of that, the lazy mosque vector is now to be read from SettingsComposables.defaultStyle. The name is unclear for what it holds, but I will point at it rather than keep a second copy of the same vector. A copy would drift and would keep the old holder alive.

Only the icon reference changes. The label R.string.map_nearby_mosque_label, the keyword R.string.map_nearby_mosque_kw and the n1.f_2 cast stay the same, so the Triple keeps its shape. I still need to confirm that SettingsComposables.defaultStyle really lazily yields the mosque image vector and not some style object; otherwise the cast fails when the categories are built. Once nothing else references MosqueIcon, it can go. A test should check that the mosque category's icon is a non-null n1.f_2, and that it matches the vector the mosque category used before.